The code carries redundant noise that lint flags: explicit casts on findViewById results, toString() called on values that are already Strings, and a static constant reached through a Context instance. Across the call receiver, the screens and the test, these should read cleanly with no change in behaviour, so the warnings go away and the real logic is easier to follow.

In CallReceiver, the TelephonyManager is fetched with context.TELEPHONY_SERVICE, which reads a static field through an instance. That is legal but misleading, so I reference it through the class as Context.TELEPHONY_SERVICE. The stored number from liste.get(j).getNumber() is probably already a String, so calling toString() before passing it to compare adds nothing. The same goes for db.getstat() before equals("on"). I still need to confirm both return types in the Employee and ExepData code. If getstat() can return null, the old toString() would throw exactly where equals now throws, so dropping it changes no behaviour.

The other files need the same cleanup. The redundant casts on findViewById in PrincipalScreen, ClientList, AddedList and SilentModeTest can go, since the generic return type infers the target. That assumes a recent enough compile SDK, which I should check. The existing SilentModeTest cases for toggling and the list screens should pass unchanged, and that shows behaviour is preserved.